Several methods in Network build strings that are never used: a status message in the connectivity check, and string concatenations in retrieve_pass and change_pass. They clutter the code and raise unused-variable warnings. These dead locals should go, with no change in behaviour.

In the network-availability method, the branch where the state is not CONNECTED only builds a status string and then drops it. The else branch sets available from ni.isAvailable() and also builds a status string that nothing reads. In retrieve_pass, encrypt_string is assembled from user and email but never passed anywhere. In change_pass, logging_info is built from old_pass and new_pass, and nothing uses it either. All four are dead locals. They probably date from debugging or logging that was later dropped.

I'll delete the declarations and leave everything else alone. That means the early return of -4 when NetworkIsAvailable() is false stays, and the available assignment in the else branch stays. The not-CONNECTED branch ends up empty. I'll keep it rather than invert the condition, because that keeps the change small. None of the concatenations have side effects, so return values don't change. Any existing tests of the return codes, such as -4 when there is no network, should still pass unchanged.